Several of our generated view binding classes, including the fault handling screen's binding, refer to view IDs through `R.ViewIds`. The resource class probably has no such nested class, so these bindings break the build, and the affected screens (fault handling, repair list, special rectification, lift search results, emergency rescue and others) cannot be bound. Each binding should look its views up by the IDs the layouts actually declare. It should still report the first missing view by its resource name, and the lookup order and the nested bindings for included layouts should stay as they are.

In `bind`, each binding class runs a labeled block, `missingId`. For every view it first stores the resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block, which skips the normal return and reaches the throw, with `id` still holding the failed lookup. Included layouts, such as `layout_action_bar`, `layout_empty`, `layout_network` and the three `ItemTab2Binding` status tabs, are bound through their own `bind` as soon as they are found. Only the first missing view, in this order, is reported.

The problem is the qualifier. Every ID is written as `R.ViewIds.something`. Why that name appears is unclear, but the resource class probably generates view IDs under the nested class `id`, so these references do not resolve. The fix is to refer to the same resource names through `R.id`: `R.id.btn_status_completed`, `R.id.layout_status_pending`, `R.id.pull_view`, `R.id.recycler_fault`, and so on. Nothing else in the lookup chain needs to change.

I could also make `R.ViewIds` resolve by adding a holder class that re-exports the IDs. I am not doing that. The resource class is generated, and a hand-kept mirror would drift whenever a layout gains or loses an ID. It would also hide a naming mistake instead of correcting it. Writing integer literals is worse, because they stop tracking the resources. Using `R.id` directly keeps each binding tied to the layout it was generated from.

The edge cases are about keeping behaviour the same apart from the qualifier. The order of assignments to `id` must not change, because it decides which missing view gets reported. The resource names must stay exactly the same, so that the value left in `id` when the block breaks still names the right view in the exception. The typed assignments, such as `SmartRefreshLayout pullView` and `LinearLayout btnStatusCompleted`, stay as they are. A view of the wrong class under one of these IDs still fails with a cast error rather than the missing-ID message. The nested `bind` calls for included layouts are untouched. The same pattern shows up in the repair list, special rectification, lift search result and emergency rescue bindings, so I am fixing them together. I still need to search the whole project for any remaining `R.ViewIds` references, including inside the included-layout bindings themselves.

For testing, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the fault handling layout and confirm that `bind` returns a binding with every field populated, including the three status tab sub-bindings. A second test should bind a layout in which one view is absent, for example `pull_view`, and check that the exception names that resource. If two views are absent, the exception should name the one that comes earlier in the lookup order.